Two social jobs in the instrumentation tests leave behaviour unchecked. When a user opens their own profile, the tests confirm that follow and block are hidden, but they never confirm that the unfollow button and the inline notifications list are also hidden. The delete-own-moment test seeds only visible moments. It therefore cannot tell whether the stored post count, which also counts banned moments, is decremented by exactly one or is recomputed from visible rows. The tests should pin down both behaviours so that regressions are caught.

The own-profile test currently checks the follower and following counts and that followBtn and blockButton are GONE. It then waits for the unread badge to become visible with a value of "1". It says nothing about unfollowBtn or myProfileNotificationsList. I want both asserted GONE at the same point, before the badge wait. The button cannot appear on your own profile. The list stays collapsed until the user opens it, even while the badge shows an unread count. I need to check the exact visibility behaviour on the own-profile path, because asserting GONE is stricter than asserting not-VISIBLE.

In deleteOwnMoment, the user owns two moments and has postCount seeded at 2. After the delete, the test expects the stored postCount to be 1, the medals to drop from 20 to 10, and the profile to reload showing only "Kept". With only visible rows seeded, decrementing by one and recounting visible moments give the same result, so the test cannot tell them apart. I am adding a third moment and marking it banned through Backend.update on Feed. I am also seeding postCount at 3. The banned moment still counts toward postCount, so after deleting one moment the stored count must reach 2, not 1.

Some things stay as they are. The visible postsCount text still reads "1" both before and after the reload, and the profile list must still equal exactly the "Kept" title. That second check also confirms that the banned moment does not appear in the reloaded profile feed. The medals expectation does not change, because the banned moment adds no medals in the seeded values. I am updating the Javadoc to say that postCount includes banned moments, so the expectation of 2 does not look like a mistake.